The activities read shared settings and helper classes under names that disagree from screen to screen. One screen calls the settings loader `load`, another `loadSettings`. The same background setting is `themeKey`, `themeIndex` or `theme`. The same flags go by `darkTheme`, `fullScreen`, `nightMode`, `sizeSetting` or `colorScheme`, and most of these names do not say what the setting is. Every screen should use one settings vocabulary whose names describe the actual preference. The helpers for handler, date-set and layout callbacks should also carry names that say what they do. Nothing should change in behaviour.

This activity reloads settings in `onCreate`, `onStart` and `onActivityResult`. In `onCreate` it copies three of them into its own fields: `darkTheme`, `themeKey` and `sizeSetting`. In `onActivityResult` it compares the fresh values with those copies. If any differ, it sets result code 0 and finishes, because theme and sizes are applied only at creation. It also builds millisecond timestamps through `AppSettings.dateToMillis`. It opens a week-day dialog through `AppSettings.showDayDialog`. It instantiates `UiHandler`, `DatePickedListener` and `LayoutListener`. The other activities use different names for the same members: `loadSettings`, `themeIndex`, `fullScreen`, `theme`, `nightMode`, `colorScheme`. So the settings API has no single spelling, and the names say little about the preference behind them.

The fix is to settle on one set of names and move every caller over. The settings members become `loadPreferences`, `backgroundName`, `hideStatusBar`, `hourFormat`, `toMillis` and `showFirstDayOfWeekDialog`. The helper classes become `TypedMessageHandler`, `DateSetListener` and `GlobalLayoutSwitchListener`. The other screens follow the same pattern. `fullScreen` and `nightMode` both become `hideStatusBar`, and `colorScheme` becomes `hourFormat`. That confirms these were one setting under several names, not separate preferences. I could add aliases to keep the old names compiling, but that would keep the inconsistency alive. A clean rename across all callers is the point.

In this file I keep the activity's own fields `darkTheme`, `themeKey` and `sizeSetting` as they are. I only change what they are read from. That keeps the change to the shared API. The constructor arguments also stay as they are: the main looper with 10 for the handler, 7 for the date listener, and 22 for the layout listener. So the dispatch behind those helpers is untouched.

The edge cases are about keeping each snapshot paired with its comparison. Whatever `onCreate` stores in `darkTheme` must be what `onActivityResult` compares it against, and the same goes for `themeKey` and `sizeSetting`. After the rename, `darkTheme` is read from `hideStatusBar` in both places. `themeKey` is read from `backgroundName` in both, and `sizeSetting` from `hourFormat` in both. If only one side were renamed, the activity would always finish, or never finish, after a settings round-trip. The block guarded by `darkTheme` in `onCreate` still gates on the same value. Its comment talks about a dark theme, which probably no longer fits that name. That needs a look, but it is not behaviour I am changing here. For `toMillis`, the month stays zero-based. `julianDay` still gets `month + 1`, exactly as before, so the call arguments are untouched.

Beyond this activity, every other user of the old names has to move at the same time, or the build breaks. That means the twilight, planet-visibility and equinox screens, and probably more. `SolarTwilightRectActivity` also calls `ThemeUtils` with `backgroundName` where it passed `themeIndex`. That `ThemeUtils` and the other helpers accept that value still needs checking. `PlanetVisibilityActivity` switches to `autoUpdateMode` and `shouldUse24HourFormat`, and `RefreshRunnable`, `WarmupTask` and `YearChoiceListener` are renamed too. I will search the whole project for each old identifier, and only stop when none remain.

A test should check that the project compiles with no reference to an old name. It should also check behaviour. After returning from settings with nothing changed, this activity stays open. After changing the background, the hide-status-bar option or the hour format, it finishes with result code 0. The computed start time for a given local date should be the same value as before the rename.